The floating point view sets the pixel format of its two overlay windows, the main window and the info window, with the bare number 1. A reader cannot tell which format that means, or whether the two windows are meant to match. Both should state their format by the platform's documented name, so the intent is clear when reading the code. How either window renders must not change.

Both windows set up in WalkmanFloatPointView, the main one through windowParams and the info one through infoParams, assign format = 1. They also share the FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE flags and the top-left gravity. The literal is the value of PixelFormat.RGBA_8888, a 32-bit format with an alpha channel, so the number is not wrong. It is only opaque: someone reading it could take it for a flag or an index, and could not tell whether translucency was intended. I replace both assignments with PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import next to the existing android.graphics.Point import. The platform defines this constant, so using it is better than adding a local constant to the class.

Both sites have to change together so the windows still visibly share a format. Leaving one as a literal would bring the ambiguity back. Because the constant resolves to the same integer, nothing about window creation, translucency or touch handling changes. If anything needs checking, it is that both LayoutParams still end up with format 1 and that the floating view and its info window still draw with transparent backgrounds over the app underneath.